Several classes each carry their own copy of the loop that reads an HTTP response stream into a UTF-8 string. In JsonRequestHelper the copy is duplicated boilerplate that can drift from the others. Responses should be read one consistent way across the SDK, and the result should stay the same.

JsonRequestHelper currently reads a 2xx response by opening conn.getInputStream() in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. The same loop appears in DialogHolder, DeviceInfo and AppLinkUtil, sometimes with a different buffer size. HttpClient already has a private read(InputStream) that does the same thing and closes the stream. Writing one more helper would just add a sixth copy. The better move is to make HttpClient.read public, document that it closes the stream, and call it from each site.

In this class I replace the loop with HttpClient.read(conn.getInputStream()). Closing the stream is still covered, because read takes ownership of it. Then I drop the ByteArrayOutputStream and InputStream imports and add the import for HttpClient. Error handling is unchanged, since exceptions still land in the existing catch that logs method, url and the exception. Non-2xx responses are still not read. A test should check that a multi-chunk UTF-8 body, including multibyte characters, comes back intact.